The project-creation screen's manager-share percent picker is a dialog kept only for this screen, while the salary module already has a percent picker for the same kind of choice. The two are separate implementations, so they can drift apart in look and behaviour. The project screen should use the salary module's shared percent picker. Opening it should still start at the current percent, and confirming a value should still set the project's manager share.

In showHourPercentDialog the activity builds a PercentCzProjectDialog on first use. It seeds the dialog with czPercent plus a "%" suffix and registers a PercentPicListener whose confirmDate drops the trailing percent sign to get a whole number. Later opens reuse the same instance, so the dialog keeps its own last choice. The salary package offers CheckPercentDialog for percent selection. Keeping a second dialog under cz_project.view only for this screen duplicates it. My plan is to point the import, the czPercentDialog field type, the constructor call and the listener type at CheckPercentDialog. The lazy-init flow and the confirmDate parsing stay as they are.

That only works if CheckPercentDialog has the same surface: a constructor that takes the activity, setCurrentPercent taking a "15%"-style string, setOnDatePicListener, and a nested PercentPicListener with confirmDate(String). I still need to check this. I also need to check that the text it passes to confirmDate keeps the same "number followed by %" form, or the suffix-stripping breaks. If its list of choices differs, a project whose stored percent is not offered could open on an unexpected item. Whether PercentCzProjectDialog can be deleted depends on other callers, which I have not checked. A test should confirm that the first open preselects the current czPercent, that picking "15%" sets the share to 15, and that reopening keeps the last pick.